In IndexActivityTest, two tests keep the `ActivityController<IndexActivity>` in a local called `index`. The name reads like a tab index or a position, not like the controller it holds. Other test classes use `controller` for the same thing, and they are also moving off short or cryptic names. The wanted outcome is readable, consistent names across the tests, with no change in what the tests check.

`recreatedActivitiesUseTheirRestoredPagesAndKeepTheShownTab` and `aClosedActivitysTabsLetGoOfTheirStaticViews` each build an IndexActivity with `Robolectric.buildActivity(...).setup()` and store the controller in a local named `index`. The first test shows `TAB_COLLECT`, recreates the activity and compares the pages against the expected list. The second test drives pause, stop and destroy, then checks that the fragments' static `viewPager` and float button fields are null. Reading `index.recreate()` or `index.pause()` makes you stop and think, because "index" means something else everywhere in this code. The collect-fragment test already calls its controller `controller`, so I'm using that name here too.

I'm only renaming the locals. Every call (`get().showTab`, `recreate().get()`, `pause().stop().destroy()`) and every assertion string stays exactly as it is, so the tests should pass or fail just as before. I'm not pulling the `buildActivity(...).setup()` repetition into a helper. That would change more than the naming goal needs. Nothing else in this file depends on the old name. The related renames in the other test classes (`f` to `fragment`, `v` to `view`, the 403 literal to a named constant) go in alongside this one, but they are independent of it.